On the overdue detail screen, when no reason has been loaded, tapping "add log" or "done" opens the log page with the literal text "null" as the reason. The log page should instead receive an empty reason, so users never see a stray "null".

In the click handler, both the btn_add_log and btn_done branches pass `reason + ""` to OverdueAddLogActivity.launch. If `reason` is null, Java string concatenation turns it into the four-character string "null". The log page then treats that as a real reason and probably shows or submits it. The fix is to pass `reason == null ? "" : reason` in both branches, so a missing reason becomes an empty string and a real reason passes through unchanged. I could use String.valueOf or a TextUtils helper, but String.valueOf has the same "null" problem. An inline ternary keeps the two call sites alike without adding a helper.

CHECKING_TYPE, DONE_TYPE and the other arguments stay as they are. I should still check where `reason` is assigned, and whether the add-log activity treats an empty string properly, for example with a hint or validation. A test should launch both buttons with `reason` unset and assert that the extra is "". It should also assert that a set reason arrives unchanged.